The add_question activity's onCreate carries dead weight. It creates a Typefaces instance it never uses, loads the ch.ttf font and throws it away, and keeps a local alias for `this` only so the back button's vibrate call can reach getSystemService. It also calls Double.isNaN and ignores the result. The inner ViewHolder and ListItem classes declare empty constructors. The wanted outcome is leaner, more readable code with no change in behaviour, in line with the same cleanup in the other activities.

Right now onCreate constructs `new Typefaces()` and discards it. It calls Typeface.createFromAsset for "fonts/ch.ttf" without keeping the result. It stores `final add_question context = this` just so the anonymous OnClickListener can call context.getSystemService. Inside an anonymous inner class of an Activity, an unqualified getSystemService already resolves to the enclosing activity, so the alias adds nothing. The screen-size code calls Double.isNaN(screenInches) as a statement and ignores the boolean, so it has no effect. ViewHolder and ListItem each declare an empty no-arg constructor that the compiler would supply anyway.

I'm removing each of these rather than wiring any of them in, because none of them feeds anything. The one behavioural question is whether loading ch.ttf had a side effect worth keeping, such as warming a cache. createFromAsset returns a new Typeface, and in this file nothing reads that result, so dropping the call probably changes nothing. I should still check that no layout in this activity expects the font. In Game, the same cleanup keeps Typefaces.get for ch.ttf but drops the unused `new Typefaces()`, which suggests the static accessor doesn't depend on construction. There are no tests to update. A manual check should confirm that the back button still vibrates for 200 ms when "vibrate" is "true" and still starts MainActivity, and that the button sizing by screenInches is unchanged.